Phone numbers in the app appear as raw stored strings such as "+15550100201", which are hard to read. They should be shown the way the user's country writes them, with foreign numbers in international form. A number that cannot be understood should appear exactly as stored.

Today this class only classifies numbers: `isPrivateNumber` spots withheld callers. Nothing turns a stored number into a display form. libphonenumber is already imported here for `NumberParseException`, and the contact editor uses `PhoneNumberUtil.parse` with a country code, so formatting belongs next to that. I will take the region from the global settings' country code and parse the number against it. If the number's own region matches, I format it as NATIONAL; otherwise I use INTERNATIONAL, so a foreign number keeps its prefix. On `NumberParseException` I return the input unchanged rather than showing nothing.

I still need to check whether the country code can ever be null or empty. For a null code, `region.equals` would then fail instead of falling back. Display call sites will need to call the new formatter, and private numbers should probably be handled before it. A test should pin down three cases: "+15550100201" gives "(555) 010-0201" with the country set to US, a number from another country comes out in international form, and unparseable text comes back unchanged.